Tapping a mailto: link in the in-app browser crashes the app when the device has no email app that can handle the email intent. The tap should fail quietly and the page should keep working, instead of the whole activity dying.

In AppBrowswer's URL-loading override, a URL starting with "mailto:" is parsed with MailTo.parse, and createEmailIntent builds an intent from the to, subject, body and cc fields. That intent is then passed straight to startActivity, after which the view reloads and true is returned. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, with a comment saying no mail app is installed. view.reload() and return true still run afterwards, so the WebView never tries to load the mailto: URL itself. I could check resolveActivity first, but that can disagree with package visibility rules on newer Android versions, so catching the exception is simpler and more reliable. Showing a toast would be nicer, but this change only stops the crash. A test should run a mailto: URL with no email handler and check that no exception escapes and that the override returns true.